Several test helpers each carry their own copy of the "draw this view into target/screens/NAME.png" code, and the copies have drifted: they handle zero-sized views differently, and not all of them create the output folder. Screenshots of dialogs and other views should come out the same way as activity screenshots, from one place.

Right now UiFinder.shot builds an ARGB_8888 bitmap sized to the root view, with each side clamped to at least 1. It draws the view into it, creates target/screens, and writes a PNG, turning an IOException into an AssertionError. Steps.shot does nearly the same but never creates the folder. Detail.shot draws, settles and redraws, and lets a zero size reach Bitmap.createBitmap. AppRunner.screenshot(Activity, name) already does this work for the activity's decor view, with a 1080 by 1920 fallback when the view has no size. So the simplest fix is to move that body into a View overload, have the Activity version call it, and make every shot helper call the overload. I will not pull the copies into a shared helper in the test package.

One behaviour changes: an unlaid-out view now gives a 1080 by 1920 image instead of 1 by 1. I need to check that AppRunner's path creates target/screens, because Steps depends on it. A test should shoot a dialog root and assert that the PNG exists under target/screens with the given name.